Code that reads sort and filter values out of a filter object's values map still casts every result to String, even though the map already hands back strings. The same redundant casts appear in several fragments and activities. They clutter the calls and hide the real types. The calls should read cleanly while behaving exactly as they do now.

In this fragment, fetchEvents passes the "sort" and "sortBy" entries from sortFilter.getValues() to viewModel.loadEvents with explicit (String) casts. The sort-dialog callback copies those same two keys from flt.getValues() into sortFilter.getValues() the same way, then calls loadHeader. The other call sites use the same (String) casts, and the related files do the same. That suggests getValues() now probably returns a map typed to String values, which would make every cast a no-op. I still need to confirm that declaration before dropping them. The casts could also be left in place, since they compile, but that keeps the noise and hides the real types.

Removing the casts does not change behaviour. A missing key still yields null and flows through unchanged, and the put calls still store whatever the dialog selected. The remove-then-put pair stays as it is. The same cleanup applies to the ActivityResult and SelectionItem casts elsewhere. Compiling is the main check. A test should confirm that changing the sort in the dialog still reloads with the chosen sort and sortBy values.